The Android launcher activity builds a libGDX configuration with immersive mode on and the status bar left visible, but the game view ignores it, so those settings never apply. The activity also no longer compiles, because the game-to-platform callback interface now expects a game-time callback that the activity does not provide.

In onCreate the activity fills in a config object, setting useImmersiveMode to true and hideStatusBar to false. It then calls initializeForView with only the MyGame instance, so the config is never used and libGDX falls back to its defaults. The fix is to pass config as the second argument of that same call, instead of dropping the config or copying its settings some other way. The view is added to layout before this.layout is reassigned to a new RelativeLayout. That order looks odd and still needs a look, but it is outside this problem.

Besides that, the activity implements IActivityRequestHandler, which probably now declares gameTime(String, int), since the build fails without it. I add an empty override next to isChinese. Nothing on Android needs to react to it yet, so a no-op is enough for now. To check the change, launch on a device and confirm the game runs immersive with the status bar still visible, and that the project compiles.